On the admin shop screen, when I pick a new shop avatar or background shortly after opening the page, my choice is sometimes silently replaced by the old picture, which then gets uploaded. A picture the user picks should always win over the one preloaded in the background.

Right now the screen starts a background thread that asks Glide for the current s_shop_head and s_background as files. It blocks on submit.get() and then writes the results straight into fileHade and fileBg. If the user picks a new picture before those downloads finish, the picker sets the field first. The thread then overwrites it with the old file, so saving re-uploads the original image.

My fix keeps the downloaded files in locals on the worker thread and hands them to the UI thread with runOnUiThread. There, each field gets the downloaded file only when it is still null. This also stops the fields from being written from two threads. The picker probably sets them on the main thread, but that still needs a check. The catch blocks stay as they are.

A test should pick an image before the download completes and confirm the picked file is the one uploaded.